The routing penalties and path-search helpers still take the old generic node type `Node2`. Meanwhile the routing state they read, such as incoming/outgoing lists, bends and paths, lives on partition cells. The signatures should say plainly that they work on partition cells. That way the API matches what the search actually hands them, and nobody needs to convert or guess.

In SourceTargetPenalty, touchesEndpoint, getOutgoingNodes and getIncomingNodes all take a `Node2`. They read `Keys.OUTGOING` and `Keys.INCOMING` through `getData` and cast the result to `List`. Judging by the other penalty classes, `PathCandidate.getNode()` is being retyped to return a `PartitionCell`. If so, these private helpers have to accept that type or the callers stop compiling. The bodies don't change: they only call `getData`, which `PartitionCell` evidently supports, since the other penalties call it the same way.

I could widen by keeping `Node2` and relying on `PartitionCell` being a subtype. That would only work if it really is one, which needs a look, and it would leave the signatures vague. Retyping them consistently with MinDistancePenalty, CrossingPenalty, BendsPenalty, RouteSet, PathListener and PolylineDescriptorRouter keeps the whole routing layer uniform. Behaviour should stay identical, so existing penalty tests passing unchanged is the main check, plus a compile across all penalty classes.